The settings screens need to list only the policy texts that the loaded configuration actually names. Today there is no simple per-policy yes/no on the policy configuration, so screens can't easily hide entries whose link is empty and end up showing dead rows.

PolicyInfo is a Parcelable data class holding a set of URL strings: terms of service, privacy policy, privacy policy changes, privacy policy FAQs, copyright notice, closed caption support, ad choices disclosure and TV ratings. The ones I can see default to an empty string, so "empty" is how the configuration says a policy isn't provided. Callers that build the settings list would otherwise each repeat the isNotEmpty check against the raw URL fields, and the field names don't line up with the labels the screens use. For example, privacyPolicyChangesUrl is really "legal updates" and privacyPolicyFaqsUrl is the "arbitration FAQ".

I'll add computed boolean properties, one per URL, named after how the screens list them, each true when the URL is not empty. Because they are getters without backing fields, they don't take part in the data class constructor, equality or the PaperParcel write path, so parceling stays untouched. I'm checking isNotEmpty rather than isNotBlank, so a whitespace-only URL still counts as present. A test should pin each flag to its own field, in particular the two renamed mappings, for both the empty and non-empty cases. Settings screens that build rows from these flags still need a look to wire them in.